When the front-end is started with a fourth argument that is anything other than "auth", it ends up with no request handler at all. Any such value, like no fourth argument, should start the plain front-end that serves the work dir without authentication.

Right now the starter sets `handler` to null and then checks `args.length > 3`, with a nested check for `args[3].equals("auth")`. The `else` that builds the plain `FrontendHttpRequestHandler(new File(workDir))` belongs to the length test, not to the "auth" test. So with four or more arguments where the fourth is, say, a typo or some other word, neither branch assigns anything and `handler` stays null. What the server then does with a null handler needs a look, but it probably fails on the first request rather than at start-up, which makes the mistake hard to spot.

I could add an inner `else` that repeats the plain construction, but that duplicates the line. Joining both tests into one condition makes the single `else` cover every non-auth case. The auth path keeps its behaviour: it creates test.db if missing, exits with status 1 if that fails, and wires `LocalFileStorageUI` and `CookieAI` into the handler. A test should pin down that a non-"auth" fourth argument yields a working plain handler that serves files, and that "auth" still yields the cookie-based one.